The content provider that backs the battery health-check app spells out its authority, the three table names (RegisterTable, CustomerOrderdetailsTable, HealthCheckFeedbackTable), the database file name and the schema version as string and number literals, and repeats them in every query, insert, delete and update branch. Any caller building a provider URI has to copy the same strings by hand, so a typo or a rename in one place silently breaks matching or hits the wrong table. I want these names defined once and used everywhere, with the existing stored data and URIs behaving exactly as they do now.

Right now the provider registers its three URI paths by passing the literal authority "torratec.com.merabatteryhealthcheckup.provider.sgbatterydb.authority" and each literal table name to sUriMatcher.addURI. The switch statements in query, insert, delete and update then name the same tables again as literals, and DbOpenHelper passes the file name "torratec.com.merabatteryhealthcheckupsgbatterydb.db" and version 1 straight to SQLiteOpenHelper. Each table name appears in five places in this file alone, and every caller that builds a content URI probably repeats the authority and path as well.

The risk comes from that duplication. UriMatcher compares paths exactly, so if a caller writes a path that differs even in case from what addURI registered, match returns no code and the request falls through the switch. A table renamed in the schema but not in one branch would fail at run time rather than at compile time. Putting the names in one contract holder, with a Schema part for the authority, database name and version and a per-table part carrying TABLE_NAME, lets the compiler catch mismatches and gives other components a single thing to reference.

I could have just declared private static final fields at the top of the provider, but that only fixes this file; the activities or helpers that build URIs would still carry their own copies. A shared contract class is the usual pattern for content providers and lets those callers use the same constants, so I am going that way and moving the values out rather than adding more literals.

The main edge case is that the constant values must be identical to today's literals. The database file name in particular has no dot between "merabatteryhealthcheckup" and "sgbatterydb", unlike the authority; I must keep that exact spelling, or an installed app would open a fresh empty database and existing registrations and orders would vanish. DATABASE_VERSION has to stay 1 so onUpgrade is not triggered. The authority must still equal the one declared in the manifest, and the table names keep their current case. The comment about registering only exact table paths with no '#' pattern stays true: I am not adding row-id matching, so the row URIs returned from insert still do not match.

Beyond this file, the contract class itself has to exist with those nested holders, and the table-creation SQL in DbOpenHelper.onCreate and any column names probably should use the same constants; that still needs a look. Callers that parse content URIs from literal strings should be switched to build them from the contract authority and table names so they cannot drift from what the matcher registers.

A test should pin down that content URIs built from the contract authority plus each TABLE_NAME match USER_URL_QUERY, CUSTOMER_ORDER_URL_QUERY and HEALTH_CHECK_FEEDBACK_URL_QUERY respectively, that the contract values equal the previous literal strings and version, and that an insert followed by a query through the provider round-trips a row for each table. A check that a row URI with an appended id still does not match would guard the documented behaviour.